When GDPR applies but the user has refused consent, the Amazon ad adapters never mark the user as subject to GDPR in the default shared preferences. Amazon is told about the regulation only when consent is given. Whether GDPR applies should not depend on consent, so the flag should be written whenever GDPR applies.

Today ProviderAmazon writes "1" to IABConsent_SubjectToGDPR in the default shared preferences only when aContext.isGDPRApplicable() is true and getGdprUserConsent() equals GDPRUserConsent.CONSENT. If a user in GDPR scope refuses, nothing is written. Amazon then sees no regulation flag, or whatever an earlier call left behind. That is wrong, because subjection to GDPR is a fact about the user's location and not about their choice. The other Amazon provider has the same condition, so both need the same fix. I drop the consent check and keep only isGDPRApplicable(). That also makes the GDPRUserConsent import unused, so it goes. Outside GDPR I leave the behaviour as it is: nothing is written, and a stale value stays in place. The comments need rewording to say this.

The write still goes through apply(), which is asynchronous. A test should configure GDPR, refuse consent and load an Amazon video provider next to AdColony. It should then assert that the preference reads "1". The existing AdColony assertions should stay, so the test covers both networks.